Checking a remote file's size over FTP fails for files of 2 GB and larger. The size reply from the server no longer fits in an int, so the lookup breaks or reports a wrong value. Large files should report their true size, so uploads of big files work correctly.

Right now doSIZE sends "SIZE <dir>" through ftp.sendCustomCommand. On a 213 reply it walks the message lines and takes the last line that TextUtils.isDigitsOnly accepts. It parses that line with Integer.parseInt into an int, which is also the return type. Any size above Integer.MAX_VALUE makes parseInt throw NumberFormatException, which the method does not catch. So a file of 2 GB or more fails the whole check instead of giving its length. The fix is to widen both the local size and the return type to long and parse with Long.parseLong. Clamping or catching the exception would hide the real size, so widening is the honest choice.

The fallback of 0 when no reply or no digit line arrives stays the same. Every caller of doSIZE probably assigns the result to an int, or compares it with one, and needs a look. Some may need widening to long too, or they will stop compiling or quietly truncate the value. A test should feed a 213 reply with a value above Integer.MAX_VALUE and expect that exact long back. It should also pin down that a non-213 reply still returns 0, and that the last digit line wins.